When sending fails because the database cannot be accessed, the SMS action still carries on after sending the user to the unsent-records page, so the rest of the handler runs on a request that is already answered. Separately, the email insert path leaves its result set and statement open. Failure handling should stop cleanly after forwarding, and the email insert should close its JDBC resources.

In four handlers of SmsAction, a database access failure sets the "sending failed to access the database" message and calls findForward("/unsentrecord.jsp", true, req, resp). Execution then falls out of the block and continues, so later code, probably including a second forward, runs against a response that has already been dispatched. The simplest fix is to return right after that forward in each of the four places. Returning early also skips the SysLock.getInstance().setbusy(false) call that follows each block, so I still need to check whether the busy lock gets released on these failure paths.

In the email insert method, the finally block only calls releaseConnection(conn), so rs and pstmt are never closed, whether on success or after the error is logged and nRet returned. I'll close both with DbUtils.closeQuietly, result set first and then statement, before releasing the connection. closeQuietly tolerates nulls, which matters when the failure happens before either is assigned. Tests should check that a database failure forwards exactly once and runs nothing after it, and that the statement and result set are closed on both paths.